AvatarImageView no longer compiles against its base image view. The base class now names its badge sizing and offset calls differently, so the avatar's VIP badge setup breaks. Avatar callers also have no clear, intention-named way to load a head image by URL.

AvatarImageView extends MTGPMarkImageView and, when configuring the VIP badge, calls setMarkSize and setMarkOffset. The base class now exposes setMarkerSize(int, int) and setMarkerMargin(int, int), which delegate to a Markable.Marker. The old names no longer resolve. The fix is to switch to the new names and keep the same arguments. The offsets are still negated before being passed, as the existing comment explains, so the badge stays where it was. I avoid adding compatibility aliases in the base class, because the base now names things consistently around "marker".

I also want a loadAvatar(String url) that forwards to setAsyncImageUrl. That mirrors loadImage on MTGPAsyncImageView and gives avatar callers a descriptive entry point. Its doc says an empty url shows the default avatar. I am relying on the async view's placeholder handling for that, and it probably needs a check.

A test should confirm two things. The badge size and margin reach the marker unchanged, except that the margins are negated. A null or empty url leaves the default avatar showing.